A PLS fitting object can't be relied on to refit after its experimental values are replaced: once a result has been computed, swapping in new values for the same descriptors should give a fresh fit. We want that behaviour covered by a test, so reusing a fitter stays trustworthy.

PLSFittingAlgorithm takes the descriptor table and the experimental values in its constructor. It exposes setExperimentalValues to replace the values later. What isn't covered is whether getResult, after it has already been called once, reflects the new values or hands back a stale, cached fit. The existing tests only fit once per instance, so any memoisation tied to the first values would slip through. I'm only adding a test here. Whether getResult caches anything, and what setExperimentalValues resets, still needs a look in the algorithm itself.

The simplest check that doesn't need a second reference fit is linearity. I'll build the table with table(12) and fill y from value(x[i]), the way the neighbouring tests do. Then I call getResult once to force a fit. Next I double y in place and pass it through setExperimentalValues. Doubling the target should double every coefficient and the intercept, so the rounded result must equal the string "[4.0, -2.0, 6.0, 2.0]". That pins both the refit and its correctness. Mutating the same array, though, cannot catch the case where the algorithm keeps a reference instead of copying.